The accompaniment list screen no longer fits the shared list adapter, image-source and service-request classes, whose method names have changed across the app. It should build and behave as before: cached pages still fill the list, the banner still loads with its default image, and page requests still run. The screen also needs to remember how many accompaniments the first page reports in total.

Today the activity uses the old names. `loadCachedData` clears the adapter and refills it with `clearData`/`addData`, but only when the parsed result is non-empty. `loadBannerImage` passes `bannerInfo.getUrl()`, or null when there is no banner, to `loadUrlWithResource` with `banner_view_default`. `requestPage` starts its `ServiceRequest` with `start(...)`. The rest of the app is moving to `getFullUrl`, `getFileName`, `hasFolder`, `clearItems`/`addItems` and `execute`, so I am updating this screen's call sites to the new names instead of keeping old aliases alive. The logic stays the same: the null-banner fallback, the non-empty check on cached results, and cancelling any in-flight request first.

`AccompanyListCallback` probably needs to re-issue a page request and record the list total, so I am making `requestPage` package-private. I am also adding an int field, starting at 0, that holds the total the first page reports. I still need to check which code writes that field, and whether anything reads it before the first page arrives. A test should cover three things: a non-empty cached page replaces the list items, an empty one leaves the list alone, and the banner loads the full URL, falling back to the default drawable when there is no banner.